Back navigation on the deeplink content screen goes through an unclearly named helper from the app-update library package. The screen should return to the previous destination through the standard Navigation component, so that back behaviour is readable and doesn't depend on that helper.

In DeeplinkContentClickHandler, every kind not matched by the earlier branches falls to the else branch, which calls d_2.s(binding).n(). The class d_2 lives under com.google.android.play.core.appupdate, and its name and the method n are unclear. Elsewhere, d_2.s(binding) is used with navigate and navigateUp, so s probably returns a NavController and n is probably navigateUp. That is guesswork, and nobody reading this branch can tell that it means "go back".

I'll resolve the controller with NavHostFragment.findNavController(binding) and call navigateUp(), then drop the d_2 import. I'm using the standard API and not wrapping d_2 in a better name, so the call states its own intent.

The same pattern appears in other handlers, including the avatar, answer, FAQ, support and subscription screens, and they need the same replacement. Before removing the helper, I still need to check for remaining d_2 imports. A test should confirm that the else branch pops exactly one destination and leaves the other branches untouched.